The supported-language code calls the ISO codes it matches against "country codes", but they are language codes such as "deu" and "fra". Local variables holding the custom-language controller are also named `cases`. Rename these so the names say what they hold, with no change in behaviour.

In ControlResourcesLang, both the Cyrillic check and getResourcesName fetch a ControlCustomLanguage from ControlCustomLanguageFactory into a local called `cases`. That name says nothing about the object. Renaming it to `controlCustomLanguage` is a local rename, so the null checks and the fallback to BUNDLE_NAME_ENGLISH stay exactly as they are. The Cyrillic check also tests ControlLanguage.isEnglish() twice in a row. That redundancy is odd, but I am leaving it alone here.

The larger rename is in EnumSupportedLanguage. The `countryCodes` field, both constructor varargs and getCountryCodes all hold values compared to an ISO language code (`isoLang`), so they should be language codes. Renaming the getter to getLanguageCodes means updating every caller. That includes the two loops in ControlResourcesLangCustom, and probably other callers elsewhere that still need a look. A test should confirm that lookups return the same bundle and Cyrillic flag as before, for example that "deu" still selects its bundle.